Signing out, or resetting a session, should bring back the one-time tips and the AI choices: the organisation document explanation, the favourite-form tip, the AI disclaimer and the AI switch. The repository can only write values to preferences, not clear them, so these keys cannot return to their defaults.

PreferencesRepository can only write. Both putString and save go through setValue with some value. I could pass null to save, but whether setValue removes the key or stores something else still needs a look. What the reset needs is for each key to read as its PreferenceKeys2 default again, so the stored entry has to go. SequentialStepsRunner.runSteps walks the keys one at a time, so I want a per-key operation, runStep(key), rather than a bulk clear. A bulk clear would also wipe unrelated preferences.

runStep reuses ClearPreferenceAction from app.auth2 and applies it through a PreferenceEditor inside dataStore.edit. It has to be treated as a suspend function over PreferenceEditor. That needs an unchecked cast, and why it has that shape is unclear. If the action is not actually that type, the cast will probably fail when it is called. Clearing a key that was never stored should do nothing. Because each step is its own edit, an interrupted reset leaves the earlier keys cleared and the later ones untouched.

A test should set all four keys, run the steps, and check that each one reads its default. It should also check that a neighbouring key keeps its value.